The download task's code is harder to follow than it needs to be because several local names mislead. The flag that decides whether a partial download is deleted and the check retried is called `sdcardFlag`, though it has nothing to do with the SD card path. The redirect helper's parameter is misspelled. A local uses the field-style `m` prefix, the user-id bytes are called `phoneBytes`, and the thread count is copied into a second name for no reason. I want names that say what each value means, with download behaviour left exactly as it is.

The resume-check loop in `run` starts a boolean from `mFileConfig.isResume()` and then clears it in three situations. It is cleared when the task is multi-threaded or resume is off, when the local file has zero length, and when the response advertises ranges through `Accept-Ranges`, `Content-Ranges`, `Content-Range`, or any header whose first value starts with "bytes ". If it is still true at the end, the partial file is deleted and the loop runs again. So the flag really means "throw away the partial file and retry". Its current name, `sdcardFlag`, points readers toward the SD-card branch in `startSingleTask`, which is unrelated and is handled through a `DocumentFile`. The comment above the loop repeats the wrong name. I'm renaming it to `discardPartial` and updating the comment so the loop's exit condition reads the way it behaves.

The other names are smaller fixes of the same kind. `isRedirectCode` takes `resposeCode`, a plain typo. In `startSingleTask` the local `mDocumentFile` carries the `m` prefix that the class otherwise uses for fields such as `mEntity`, `mContext`, `mFileConfig` and `mDoneFlags`. That suggests state shared across calls when it is only a local, so it becomes `documentFile`. The bytes appended after the length check come from `mEntity.getUserId()`, yet they are named `phoneBytes` and pass through a pointless null initialisation. They become `userIdBytes`, declared and assigned in one statement. In the multi-thread setup, `nthreads` is just a copy of `threadSize` taken right before use, so I use `threadSize` directly.

I considered whether the loop should be restructured into a `do/while` or a helper method that returns the decision. That would change control flow in a path with several exits and a file deletion, so it is out of scope. A rename keeps the logic byte-for-byte identical and is easy to review. I'm also not touching the comments that describe odd behaviour. These include the user-id bytes making the file longer than `totalBytes` and resume not applying on the SD-card path. They document current behaviour and are not part of this change.

The edge cases concern equivalence. `threadSize` must hold the same value everywhere `nthreads` was used: the array sizes, `segSize`, the loop bound, and the last segment's start offset and index. In this method the alias was taken immediately before use and nothing in between assigns to `threadSize`, so the substitution is exact. If `threadSize` turns out to be a field that another thread can change, the alias might have been guarding against that. I still need to check how it is declared before relying on this. Dropping the parentheses around `threadSize - 1` in the last argument changes nothing. `userIdBytes` is only used inside the `if`, so narrowing its declaration is harmless.

Nothing outside this class should need to change. All renamed identifiers are locals or a private static method's parameter, so no caller can see them. I'll still search for any other comment in the project that mentions `sdcardFlag` so it doesn't go stale.

Since behaviour is meant to stay the same, the useful tests are the ones that pin the logic these names describe. One should check that a partial file is deleted and the check repeated when the server advertises no range support. Another should check that it is kept, with `downloadedBytes` set to its length, when a `Content-Range` or "bytes "-prefixed header is present. A third should check that a zero-length file ends the loop on the pass that sees it. For the multi-thread path, a test should confirm that segments cover 0 to size-1 and the last segment gets index `threadSize - 1`.